The generated protobuf enum classes in the WebAPI_1 package, including the ObtainDemoCredentialsResult result-code enum, do not build from source. They refer to protobuf's nested descriptor and enum-map types by names that the Java compiler cannot resolve. The public methods that use those types are the value map accessor, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf with a descriptor argument. They should compile against the protobuf library and keep exactly their current behaviour, so the package can be built and maintained as ordinary Java source.

This enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its field and method signatures and in its casts. In the library these are nested types. The `$` form is their binary name, not something a source import or type reference resolves to, so the file fails to compile at the imports and at every use. The runtime logic is sound. The value map accessor returns the stored map, and getValueDescriptor picks the entry at `index` from the descriptor's values. getDescriptor takes enum type 0 of CQGWebAPI$ObtainDemoCredentialsResult, and valueOf rejects a descriptor whose type is not this enum. Only the spelling of the protobuf types is wrong.

I will import the outer classes Descriptors and Internal and write the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The enum's own name and the CQGWebAPI$... types it refers to contain `$` too, but they are plain identifiers in this package, so I leave them alone. The new CQGWebAPI$DayOfWeek goes further, with a typed EnumLiteMap, a method-reference map and no casts. I could rewrite this enum that way as well, but that changes the field's declared type and drops the CQGWebAPI$ObtainDemoCredentialsResult$ResultCode$1 map class. I only want it to compile here, so the field stays the raw Internal.EnumLiteMap, the casts stay, and the $1 instance stays. Whether that $1 class compiles under the same naming still needs a look.

The same broken imports appear in the other result-code and nested enums, such as ModifyUserAttributeResult, Order$Duration and MarketDataSubscription$Level. They get the same treatment, and any further generated enums or message classes that use the `$` spelling for protobuf types need the same check. Constant values, SUCCESS_VALUE = 0 and FAILURE_VALUE = 101, and the number lookup stay untouched. The enum index passed to getEnumTypes also stays the same.

A test should pin down that getDescriptor returns the first enum type of the ObtainDemoCredentialsResult descriptor. For each constant, getValueDescriptor should round-trip through valueOf(EnumValueDescriptor). The number lookup should give FAILURE for 101. valueOf should throw IllegalArgumentException with "EnumValueDescriptor is not for this type." when given a value descriptor from a different enum.